On the tile screen, promo cards behave inconsistently. Tapping the card body and tapping its button go to different handlers. Nothing is reported when a card is actually seen. Tapping anywhere on a promo, card or button, should open its link in the same way. A card that comes fully into view should be reported as shown, using its id, so promo impressions get tracked.

Right now PromoTileAdapterDelegate takes two callbacks, onItemClick and onButtonClick. The root card uses one and the button uses the other. The card's visibility callback is an empty lambda, so no impression is ever reported. The fragment already passes viewModel::onPromoActionClick and viewModel::onPromoCardsShown. These are function references that return a value, so the parameter types should be (PromoItem) -> Any? and (String) -> Any?, not Unit. The old split adds nothing once both targets should open the promo, so I'll route both clicks to onPromoActionClick.

For impressions, I fill in setVisibilityCallback and fire only when heightPercent == 100. A partly visible card should not count. I pass item.id.toString() because the tracking side takes the id as a string. One edge case: the callback may fire repeatedly while a card stays fully on screen. Deduplication probably belongs in the view model and still needs a look. Tests should check that a button tap and a card tap both open the promo's link, and that a card is reported shown only when it is wholly visible.